The drag-and-drop exercise view holders have many throwaway local variables that are assigned once and read only on the very next line, such as casting a view's grandparent to a ScrollView or casting a child view to a TextView. This makes the code noisy and harder to read. Inline these temporaries across the drag-drop holders with no change in behaviour.

In this holder, the ACTION_DRAG_ENTERED branch stores view.parent.parent in a `layout` local, casts it to a nullable `scrollView`, and only then assigns it to focusedAutoScrollView. The text-colouring loop and bindSource each store getChildAt in a `childAt` local just to cast it on the next line. None of these names adds meaning. The comment above the drag-entered code already explains the grandparent assumption. I fold each one into a single expression. The same pattern shows up in SequenceRanking, SequenceView, the text-to-image and missing-words holders, and SentenceBuilderViewHolder. There, a shadowing `index` local is replaced by assigning endIndex directly. I treat them all the same way so the style stays consistent.

The casts have to keep their exact forms. The safe `as?` to ScrollView still gives null when the grandparent is not a ScrollView, so highlighting and auto-scroll still do nothing in that case. The loop keeps `as?` TextView and its null check. bindSource keeps the hard `as TextView` cast. Because the evaluation order and the casts are unchanged, no behaviour changes. Existing drag-and-drop tests, if there are any, should pass as they are. A reasonable check is that drag-enter over a non-ScrollView grandparent still leaves focusedAutoScrollView null.